In the sales screen's item list, a long product name pushes the row wider than the list, so the line total on the right gets pushed out of view or cut off. The row should stay within the list's width and shorten the name, so the price always shows. Separately, the look menu button's label "Изглед ▾" should drop the trailing arrow.

Each list cell builds an HBox with the quantity label q, a VBox words holding the name label n, and the total label t, and words gets Priority.ALWAYS. The trouble is that the HBox reports a preferred width equal to its content, so a long name makes the row's pref width larger than the cell. Also, a Label's and a VBox's minimum width default to their computed content size, so even under pressure the name won't shrink. I'll set n and words to a min width of 0 so they can be squeezed, and set the row's pref width to 0. That way the cell sizes the row to the list's width rather than the content, and the grow priority hands words whatever space q and t leave. n keeps its max width of Double.MAX_VALUE, so the label should then truncate with its normal ellipsis. I'll add a short comment explaining that pref width of 0, since it looks odd.

An alternative is to bind the row's width to the list's width. That needs scrollbar and padding arithmetic and probably breaks on resize, so I prefer relying on min and pref sizes. Edge cases are the per-unit line added to words when unit is set and perUnitShown() is true, which should also clip, and short names, which should look unchanged. The arrow is dropped from the look menu label; it is probably drawn by the MenuButton itself. A test should check that with a very long name the cell's width never goes past the list's width and t keeps its full text.